When the watch connection drops or a connection attempt fails while the Sensomics connect screen is open, the screen stays up but the connect button stays disabled. The participant then cannot try again without leaving setup. A failed or dropped connection should leave the button usable so they can retry.

Right now the fragment's broadcast receiver handles "gatt_services_disconnected" by hiding the progress bar and writing SENSOMICS_CONNECTION_STATUS as false to shared preferences. It does not navigate away, and it does not touch connectBtn. The button is probably disabled while a connect attempt runs, so after a failure it stays disabled, and the participant is stuck on a screen they cannot act on. The fix is to re-enable the button in that same branch, both setEnabled(true) and setClickable(true), so it matches however the button gets locked. I'll keep the fragment on screen and not pop back, since a retry from here is the goal. I'll also update the comment so it describes the new behaviour.

Retrying goes through SensomicsConnect.connectNewDevice and checkStatus. Those need to tolerate being called again. In particular, they must not register mGattUpdateReceiver twice when the service is already bound, and they must remember the device and the context. A test should drive a connection that gets no answer, then tap the device entry's disconnect, and check that the button is disabled. It should then simulate a GATT_FAILURE disconnect and assert that ConnectSensomicsFragment is still showing and the button is enabled. It should repeat this cycle twice to catch problems that only appear on a second retry.